The MultiTaskHandlerLibraryParts class does not compile. Several of its methods carry @Override, yet the class is declared final with no superclass or interfaces, so there is nothing for them to override. The methods also switch on this.kind, but the class never declares that field. The class should compile on its own, with every method keeping its current behaviour, so it can be brought back into the build.

MultiTaskHandlerLibraryParts is a plain final class with no extends or implements clause. Even so, a, apply, onResult, c, d, notifyListener, f and onCompleted are all marked @Override, and javac rejects an @Override that matches nothing. Separately, apply, c, notifyListener and onCompleted switch on this.kind, and no such field is declared, so each of those switches fails to resolve. The header comment says the class is kept out of the build, and these two problems are probably why.

I could make the class implement the interfaces the method names hint at, such as a callback for onResult, a component factory for c, or a notifier listener. That would tie this file to many types whose exact signatures I would first have to confirm, and it would still not supply kind. I prefer the smallest fix: drop the stray @Override annotations and declare a private int kind. The field defaults to 0, so without a constructor or setter every call takes the kind-0 path. The comments say kind 0 is listed in onCompleted and falls through to the default branch in c and notifyListener. How kind ought to be set still needs a look. A test should at least compile the class, check that d returns an empty string when ApplicationInfo is null, and check that a returns its argument unchanged.